When a cached HTML download finishes and its id is dropped from the persisted download list, any ids saved to that list while the download ran are lost. The stored list should lose only the finished id and keep every other pending entry, so that queued downloads are not silently forgotten.

Right now the background code builds a working list, `fileNames`, removes the finished id from it, and then calls `saveFileList(App.getContext(), fileNames, true)`. With reset=true, that overwrites the whole stored list with this possibly stale snapshot. Ids that other code persisted under the "html_download_file_server_file" preference after the snapshot was taken are wiped out. This is a lost-update race: the write is based on an old read.

The fix is to do a fresh read-modify-write. I reread the stored JSON through `PrefsStore.getValue` with a default of "[]" and parse it using `GsonUtil.toList`. I remove every occurrence of `id`, since the list may hold duplicates and a single `remove` would leave some behind. Then I save with reset=true. I wrap all of this in `synchronized (HtmlDownloadManager.class)` so it is atomic with respect to writers using that lock. Whether the other writers actually take that same lock still needs a look. If parsing returns null, I skip the write rather than clobbering the stored data. A test should start a removal, append a new id to the stored list in between, and check that the new id survives while every copy of the removed id is gone.